The Pub/Sub integration tests have collected small bits of noise that IDE inspections flag: a self-qualified nested config class reference, a throwaway local variable returned at once, a cast that is no longer needed, and a stray semicolon after a method body. The tests should read cleanly and stop triggering warnings, with their behaviour unchanged.

In this test, the bootstrap is built with PubsubInboundIntegrationTest.AppConfig.class, although AppConfig is nested in the same class, so the outer qualifier adds nothing. The pubsubTemplate bean method stores a new PubSubTemplate in a local and then returns it straight away. The work-unit construction casts message to Message<String>, which the compiler probably flags as redundant given how message is already typed there; I should confirm this before dropping it. An anonymous class method body ends with "};", which leaves an empty declaration inside the class. None of this changes runtime behaviour. It is inspection noise that hides real warnings.

I can simplify each spot in place. I will use the bare AppConfig.class, return the constructor result directly, drop the cast, and remove the semicolon. The sibling polling test has the same four issues, so it gets the same edits. The acceptor and custom-subscriber tests get the direct return and the varargs bootstrap call without new Class[] or new String[0]. The negated equality check elsewhere becomes !=. No new test is needed. The existing tests should still compile and pass, with the latch countdown still happening before ack.